The Retrofit API interfaces, HomeListApi among them, declare their return types as io.reactivex.k_2. That name is unclear, and it hides what callers actually get back. Each of these endpoints emits exactly one response, so the interfaces should say so with the standard RxJava reactive type. Then readers, IDE tooling and any call-adapter lookup see a recognizable single-emission type.

Every method in HomeListApi returns k_2 wrapping a BaseResponse2 of some payload. That covers fetchTab, fetchGroupContent, fetchGroupInfo and fetchTouTiaoHotEntenceGroupContent, and the type comes from io.reactivex.k_2. The name says nothing about the emission contract. These are one-shot HTTP requests that produce a single response or an error, and RxJava's Single models exactly that. I'm switching the import to io.reactivex.Single and changing each return type. The BaseResponse2 generic arguments, paths and @QueryMap parameters stay as they are. Observable or Maybe would blur the "exactly one result" contract the call sites probably already rely on.

This can't be done in one file. The same k_2 import is used across SettingsApi, RegisterApi, QishuiApi, VideoSearchApi, ConfigApi, SearchApi, MediaParseApi, LbsRepoApi, AlbumInfoApi, TabApi and LoadItemApi, so I'm changing them all together. Callers that subscribe to or compose these results, and any code that names k_2 directly, still need checking so the types line up. The Retrofit call-adapter factory also needs to be confirmed as adapting Single. A useful check is that each interface resolves through the configured Retrofit instance and that a mocked response yields one success value.